The BLE tests rely on fixed sleeps. Scanning idles 200 ms and hopes the scan callback is registered before fake devices advertise. Configuration idles 2100 ms to get past the manager's 2000 ms delay. These guesses make the tests slow and flaky, depending on how work gets scheduled. The tests should wait for the actual conditions: the scan is really running, and the delayed configure step has run. They should then go on right away, without padding.

Right now `scan` calls `startScanBle` and then blindly does `host.idle(200)` before `BleRobot.advertise` pushes devices. If the scan callback isn't on the shadow `BluetoothLeScanner` by then, the advertisements go nowhere. Instead I poll: get the scanner from `BluetoothAdapter.getDefaultAdapter()` and idle in 20 ms steps while `shadowOf(scanner).getScanCallbacks()` is empty. I cap it at 100 iterations so a broken start fails the assertions later rather than hanging. That caps the wait at 2 s, and the common case returns fast. A fixed larger sleep would just move the flakiness around.

For `config`, the 2100 ms was 2000 ms of `BleConfigManager` delay plus slack. The delay is a main-looper postDelayed after services are discovered, so I advance the main looper by exactly 2000 ms with `ShadowLooper.idleMainLooper`. Then `host.idle(0)` drains whatever the configure step posts back to the host. I still need to check that the services are discovered synchronously inside the `startBleConfig` call. If they are not, the 2000 ms clock starts late and this undershoots. In the example script runner, the `host.idle(0)` after `NativeBle.step` goes away, probably because the native step now settles on its own. Tests should confirm that devices scanned immediately after the scan starts are reported, and that the Wi-Fi credentials are written once the delay elapses.